When tax-source data is parsed, deduction-nature (减免性质) codes are looked up against deductions that may already have expired. Only deductions still in effect today should be matched. Otherwise an expired code can be mapped onto the imported record and produce wrong tax-source data.

The parser builds a QFilter `q` that includes "startdate <= now". It also builds `enddataQ` to mean "enddate is null or enddate >= now". That second filter is never passed to the query. `QueryServiceHelper.query` on `tpo_taxdeduction` receives only `q`, so deductions whose end date has passed still come back and feed `jmxzMap`. The fix is to include `enddataQ` in the filter array next to `q`, which ANDs the two together. The condition already sits in the method in its intended form, so wiring it in is simpler than rewriting `q` or filtering the stream afterwards. The same omission appears in the sibling parsers for the cbs and fcjc tax sources, and they need the same fix.

One side effect matters. `Collectors.toMap` throws if two rows share a `number`. Dropping expired rows probably makes such clashes rarer when an old and a new version of a code coexist, but active duplicates still throw.

A test should cover three deductions: one with a null enddate, one with an enddate after today, and one with an enddate before today. It should check that only the first two appear in the map.